The API-level checks in the settings date picker and the base fragment's menu header padding compare Build.VERSION.SDK_INT against the bare number 21. That hides the intent and is easy to misread. The checks should name the Lollipop release they mean and keep exactly the same behavior.

Today SettingsFragment compares SDK_INT against the literal 21 in two places. With "< 21" it restyles the NumberPicker children of the pre-Lollipop date picker. With "== 21" it uses the platform DatePickerDialog instead of embedding the picker in an AlertDialog. BaseFragment does the same with ">= 21" when it sets the menuHeader top padding from the status bar height. The comments already talk about "API 21" and "pre-Lollipop", but the code gives the reader a bare number.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison operator and branch stays exactly as it is. Inlining the value at compile time also means no new runtime dependency. I'm keeping the operators as they are, including the equality check, even though "== 21" is unusual. Widening it would change which dialog API 22 and later devices get, and that is out of scope here. A test doesn't add much beyond confirming that each branch still picks the same path on API 19, 21 and 22. Other literal SDK checks in the project still need a look.